CustomSlidView crashes during initialization when it runs before a group has been assigned. Its setup reads the horizontal padding from the group unconditionally. The view should build without a group and keep the RecyclerView's default padding. That lets it be created and laid out before its data arrives.

In initView I set up a horizontal LinearLayoutManager on recyclerView. I then set the left and right padding from group.getViewPadding(), converted from dp with DensityUtils.dip2px. The existing comment states the requirement outright: group has to be set before initView runs. If the view is inflated or constructed before anyone assigns group, that call throws a NullPointerException and the adapter is never attached. I could push the group into every constructor, but that would change how callers create the view. The smallest fix is to apply the padding only when group is non-null and otherwise leave recyclerView's default padding alone. The adapter creation and setAdapter still run either way.

There is one edge case. If group arrives later, the padding is probably not reapplied unless the setter does it. The group setter still needs a look to see whether it reapplies the padding. The comment should be updated to describe the no-group behaviour. A test should initialize the view with a null group and check that nothing throws, the adapter is attached and the padding is unchanged. With a group present, it should check that both sides get the converted dp value.